The click action behind song rows is called ScrollToIndexAction, but it scrolls nothing. It starts playback of a screen's song list at an index, or seeks the player to a queue index. The misleading name makes the row click handlers hard to read and easy to misuse. It should be renamed to describe what it does.

Today SongRow in ComposableHelpers takes an app.ui.album.ScrollToIndexAction as its onClick, and tapping the row invokes it. The class's own doc says it starts playback of the album, artist or playlist list at an index, or seeks a player controller to a queue index, chosen by kind. The name suggests scrolling, which is simply wrong. I'm renaming the class rather than adding a wrapper or alias. A second type would only spread the confusion, and every use is a plain constructor call, a cast, or a parameter or local variable type.

This is a pure rename, and behaviour stays the same. The constructor keeps (owner, index, kind). SongRow's parameter type changes, along with QueueRowLambda's field cast and constructor, SwipeRowContent, the album and playlist SongListItemContent, the artist ListItemContent, and their imports. A local variable still named scrollToIndexAction can stay for now. A compile check, plus a test that a row click with kind 3 still seeks the controller to the 0-based index, would probably cover it.